The account information edit screen cannot be opened from a saved profile, and there is no clean way to pick a different avatar. The form should start from the user's stored profile and avatar, with those values as the baseline for deciding whether anything changed. Choosing an avatar from the list should update the picture shown and whether saving is allowed.

I want the view model to own form initialisation instead of the composables. Taking an avatar id and a Profile, it writes the profile, avatar id, avatar URL and the avatar's position in the loaded list into the UI state through updateForm. It also runs the name validator, normalises child birth years and sets the housemate check status. It then records name, group type, gender, birth year, occupation, prefecture, the housemate built from the filtered child birth years, and the avatar id as the saved baseline that "changed" is compared against. If the avatar list has not loaded yet, avatarIndex stays null, because indexOfFirst is only called when the list exists.

Picking an avatar by index ignores an index outside the list or a list that is not loaded. Otherwise it sets id, URL and index, then calls updateButtonEnabled. The content composable now takes an onAvatarClick lambda instead of the navigator, coroutine scope and focus manager. It reads avatarUrl and nameValidation. Tests should check that a fresh setup leaves the button disabled and that choosing a different avatar enables it.